Renumbering the command sequence positions walks the rows of Ptrx_Command_Sequence through a live iterator while the same loop probably rewrites the rows it visits. Doing that risks rows being skipped or the walk failing partway. Every row should be renumbered reliably, with consecutive positions within each command set and operation type.

Today the loop takes an Iterator from sequences.getRows("Ptrx_Command_Sequence", (Criteria) null) and reads each row while the iterator is still live. It builds a key from CMDSET_ID and OPERATION_TYPE, takes the next position for that key from nextPosition via merge, and compares it with the row's POSITION. The loop probably writes the new position back into the DataObject when they differ. If the DataObject changes while its iterator is open, the walk can break or miss rows. I copy the rows into an ArrayList first by passing the iterator to forEachRemaining, then loop over that list. The list keeps the iterator's order, so the sort the query sets up still decides which row gets position 1. Because I now call the single-argument getRows(String), the null Criteria cast and its import are no longer needed. I also swap the Iterator import for ArrayList and List.

A test should seed several command sets and operation types, with gaps and duplicate positions. It should then check that each group ends up numbered 1 to n in sorted order and that renumbered counts every row that actually changed.